Each sticker fragment builds its grid list through a private method with a different numbered name, such as setArraylistForSticker2 in Fragment2. The suffixes mean nothing, and they hide that every fragment does the same job. The list builders should share one consistent name across the fragments, and sticker list fields should be spelled correctly, so the code reads uniformly.

In Fragment2, bindView assigns stickerIds from a private helper, setArraylistForSticker2. That helper makes a fresh stickerList and adds the drawable ids in grid order. Its doc comment says the list holds 32 ids, with e8 and e12 missing and some ids, e30 among them, appearing twice. The "2" in the name does not line up with the class in any useful way. Fragment3 uses 5, Fragment4 uses 6, and so on up to 12 in Fragment9. It only makes the near-identical fragments harder to compare. Since the method is private, renaming it to plain setArraylistForSticker touches just its declaration and the single call in bindView. Nothing outside the class can break.

I am not pulling the lists into a shared base class. Each fragment holds different drawables, and this is meant as a naming cleanup with no change in behaviour. Fragments 3 through 9 get the same rename. StickerAdapter's misspelled field stiker becomes stickers. The list contents and their order, duplicates included, stay exactly as they are. A check should confirm that Fragment2's grid still shows the same 32 cells in the same order.